The fog biome texture uploads currently depend on whatever pixel-unpack state other rendering code happens to leave behind. If a row length or skip offset is still set when we upload, the driver reads past our small zero buffer, which can corrupt the texture or crash. Both the full clear and the per-region updates should upload correctly regardless of prior GL state.

Both upload paths in FogBiomeTexture bind the texture, set GL_UNPACK_ALIGNMENT to 1 and then call glTexSubImage2D. The full clear loops over a 16×16 grid of chunk slots, and the region path loops over count regions. Those calls read from a small direct buffer (CHUNK_BUFFER in the first path). Alignment is the only unpack parameter we set. If another mod or renderer leaves GL_UNPACK_ROW_LENGTH nonzero, or leaves GL_UNPACK_SKIP_PIXELS or GL_UNPACK_SKIP_ROWS set, the driver computes source addresses from those values. It then reads rows or offsets beyond the end of our buffer, which gives garbage data or an out-of-bounds read.

The fix is to force row length, skip pixels and skip rows to 0 right next to the alignment call in both functions, so each upload reads a tightly packed buffer from its start. I could save and restore the previous values with glGetInteger, but that costs extra queries on every upload, and we already clobber alignment without restoring it. Setting the defaults keeps things consistent. A test, if feasible in a GL context, should set a large ROW_LENGTH and nonzero skips before each path and check that the texture contents match the expected uploaded data.